In the events list, cards that should have different colours by type can all show the same colour, often whichever tint was applied last. The date badge has the same problem. Each event card should keep the body and date colour for its own type, so users can tell event types apart at a glance.

In onBindViewHolder, EventAdapter picks a colour resource from the event type. Examples are red_fade for "task" and yellow_fade as the fallback. It then calls setTint on holder.body.background. When uiOption is 0, it does the same for holder.dateParent.background using a colour chosen from data.groupId. Drawables inflated from one resource share their constant state. So setting a tint on one row's background changes it for every row built from that resource, and each bind overwrites the tint the others show. That is the cause, and the existing comment already warns about it.

The fix I want is to call mutate() before setTint. That gives each row's drawable its own state, and it is cheap after the first call. The alternative, setting backgroundTintList on the view, probably works too. But mutate keeps the tint on the drawable itself, the same place the tint is set today, so I'll use it for both body and dateParent. dateParent stays behind the uiOption guard. A test should bind several rows of different types and check that each body's GradientDrawable tint matches its own type's colour.